Several of our test classes each define their own private helper that reads the text out of a TextView by its id. The same few lines are copied into each class. I want one shared way, on the phone test driver, for a test to read the text a view shows, so tests don't keep redefining it. Test behaviour should stay exactly as it is.

CalculatorRulesTest has a private text(id) that returns phone.<TextView>view(id).getText().toString(). LicPlanTest has the same helper. MemberJobsTest calls text(...) for the same purpose, so it probably has a copy as well. Copies like this drift apart, and every new test class would need one more. The helper depends only on the phone driver, so the natural home is a text(String id) method on Phone itself. I'm not keeping a static utility or a shared base class. The method reads more naturally next to view, type and tap. Once it's there, each test drops its private copy and calls phone.text(...) instead, including inside the lambdas passed to waitFor.

For each class I need to check whether TextView is still needed after the helper goes. CalculatorRulesTest still uses phone.<TextView>view(id).getError(), so its import stays. LicPlanTest uses TextView nowhere else, so that import goes. The new method on Phone must keep the same semantics: cast to TextView and return getText().toString(). That way, empty-string checks like !phone.text("pa").isEmpty() and the assertEquals("", ...) concatenations behave exactly as before. The existing tests are the check here: they should pass unchanged, with identical assertions.